The request code AccountSafeActivity uses when it opens TrueNameActivity is named EXTRA_KEY_TO_TrueName. That name suggests an Intent extra key, not a request code, and it mixes naming styles. It sits next to CODE_PASS_ISEMPTY and is compared against requestCode in onActivityResult, so a reader can easily mistake what it is for. It is being cleaned up along with other unclear names across the account screens. The constant should have a name that plainly says it is the request code for the real-name screen. Its value and every behaviour that depends on it must stay exactly as they are.

AccountSafeActivity defines a private static final int with the value 3, named EXTRA_KEY_TO_TrueName. Its javadoc already says it is the request code for TrueNameActivity and that onActivityResult handles it. It is passed to startActivityForResult wherever the activity launches TrueNameActivity: from two dialog yesClick handlers, from a third yesClick that first puts the current status into the "status" extra, and from the getNet reply handler when status is -1 or 2. In onActivityResult, the branch that compares requestCode to it sets trueName to the no_shenghe string as a pending-review placeholder.

Nothing is broken at runtime. The problem is the name. The "EXTRA_KEY" prefix reads like the key of an Intent extra, yet the actual extra here is the literal "status". The half-camel "TrueName" tail clashes with the upper-snake style of the other constants. Someone reading onActivityResult could reasonably wonder whether the value ever goes into an Intent. The sibling screens are getting the same treatment: getBankName becomes getBoundMobile, isCheck01 becomes isCheckWithCode or isCheck, and changeName becomes phone or email. So this is one consistent naming pass.

I'll call it REQUEST_TRUE_NAME. The REQUEST_ prefix is the usual Android idiom for startActivityForResult codes and says exactly what the javadoc already says. I considered matching the neighbouring CODE_PASS_ISEMPTY style with something like CODE_TRUE_NAME. I decided against renaming that constant or copying its pattern here, to keep the change small. "CODE_" alone is also about as ambiguous as "EXTRA_KEY". I'm also leaving the value at 3. It has to stay distinct from whatever values the other request codes in this class use, and changing it would gain nothing.

The constant is private, so every use is inside this class. The call sites are the three yesClick handlers, the two getNet branches for status -1 and 2, and the onActivityResult comparison. All of them have to change together, or the class won't compile. That compile failure is the useful safety net: a missed spot cannot silently send a different code. The javadoc stays as it is because it still describes the constant accurately. The "status" extra and the getNet status handling stay untouched. The getNet branches for 0, 1 and -2 don't touch the constant either.

There is no new behaviour to test. The point of any check is that behaviour is unchanged. Launching TrueNameActivity from any of these entry points and returning RESULT_OK should still set the real-name label to the pending-review text. A status of -1 or 2 from getNet should still open TrueNameActivity with that status in the "status" extra. A build that compiles is most of the evidence. A quick manual run through one dialog path and one getNet path confirms the request code still round-trips into onActivityResult.